The level-3 "type 2" channel screen is out of step with the rest of the app. It still refers to the application object under the old `kt` package and to older names for the density/colour helper, the login check and the mission dialog. The sibling channel screens are being moved onto the current names, and this screen needs to match so the module builds.

Behaviour must not change:
- status-bar colouring on older Android versions,
- login gating for the collection drawer,
- the loading indicator in the drawer until the list arrives,
- the mission-result popup.

Today this activity imports `App` from `cn.com.zenvoto.zhenhaolife.kt` and passes `App.instance` to `AndroidViewModelFactory.getInstance`. It colours the status bar through `DensityUtil.getColorInt`, in two places:
- the focus-change callback, for API 21–23;
- init, for SDK 23 and below.

When the user opens the drawer, it pads `rvListDrawer` with `DensityUtil.dp(4)` and calls `DensityUtil.showDrawerDivider` on `clSlideLayout` with the `divider_drawer` anchor. `refreshComplete` undoes that with `DensityUtil.resetDrawer`. The collect button checks `UserSession.isLogin()`. `missionComplete` calls `MissionDialogUtils.show`.

The problem is naming, not logic. The sibling activities are being moved to the top-level `App`, reached through `App.getInstance()`, and to a `DensityUtil` vocabulary:
- `dp2px`
- `showLoading` / `hideLoading`
- `getColor`

`ChannelLevel3Activity` already uses `dp2px` in its unchanged lines. It is being switched to `showLoading` and `hideLoading` for exactly the same drawer calls on `clSlideLayout` and `divider_drawer`. That is strong evidence these are the intended equivalents. If this file keeps the old names, it probably stops compiling once the old `App` and helper names are gone. Either way it diverges from its twins.

I'll rename each call in place rather than add shims that keep the old names alive. Aliases would leave two names for the same drawer loading behaviour, and `ChannelLevel3Activity` and `ChannelLevel2Activity` are already moving off the old names. The mapping is:
- `getColorInt` → `getColor`
- `dp` → `dp2px`
- `showDrawerDivider` → `showLoading`
- `resetDrawer` → `hideLoading`
- `isLogin` → `isLoggedIn`
- `MissionDialogUtils.show` → `showMissionResult`

I'm inferring `isLoggedIn` and `showMissionResult` from the naming pattern. I still need to open `UserSession` and `MissionDialogUtils` to confirm the signatures. In particular, `showMissionResult` must accept a nullable `MissionResultEntity` and a root view, as the old call did.

Edge cases come from semantics hiding behind the names:
- `getColor` must return a resolved colour int, not a resource id or a `ColorStateList`. Otherwise `window.statusBarColor` silently gets the wrong value on the old SDKs.
- `dp2px(4)` should convert the same way the old `dp(4)` did, so drawer padding doesn't shift.
- `showLoading` must really be the same overlay that `hideLoading` removes. The drawer relies on `refreshComplete` clearing it for both list types 0 and 1. A mismatched pair would leave a spinner stuck in the drawer.
- `App.getInstance()` has to return the `Application` that `AndroidViewModelFactory` needs. It must not be null at init time.

Beyond this file, every other importer of the old `kt.App` and the old helper names has to move at the same time. That includes the video subject screen, which also drops `CacheKit` and a batch of `kt.util` extension imports. I should grep for remaining `App.instance`, `DensityUtil.dp(`, `showDrawerDivider` and `resetDrawer` uses so nothing is left behind. Whether the old declarations are deleted is decided elsewhere.

Tests should pin down behaviour, not names:
- A build of the module must succeed.
- Tapping collect while logged out launches `LoginActivity`.
- Tapping collect while logged in sets `listType` 0, shows the collection title and opens the drawer with the loading overlay.
- Browse history works without login and uses top padding 0.
- `refreshComplete` removes the overlay for both list types.
- On an API 21–23 device or emulator, the translucent status-bar colour is applied at start and again after focus changes.
- A mission result still shows its popup anchored on `clMain`.